The series view's mode map is keyed by view-mode names that don't match the image orders ViewMode defines: image number, slice location, reverse slice location, acquisition time and mammography. Each order needs its own distinct case so every series sorts and displays correctly.

Today the static initializer fills modeMap from ViewMode.DEFAULT, INSTANCE_NUMBER, SLICE_LOCATION, ACQUISITION_TIME and CONTENT_TIME. ViewMode defines ONE through FOUR and MAMMO, valued 1 to 5. Only DEFAULT survives, and it is just an alias for ONE. Any reference that cannot be linked is swallowed as NoSuchFieldError, so the class still loads, but those slots stay 0 and the order quietly falls through to no case. The DEFAULT entry is also wrong: it gives image-number order case 1 when it should have case 2.

I key each slot on a real order constant instead: MAMMO to 1, ONE to 2, TWO to 3, FOUR to 4 and THREE to 5. That keeps the case numbers 1 to 5 that the consuming switch probably uses, though that still needs a look. I avoid DEFAULT and NONE as keys. Both are aliases (NONE equals LayoutMode.HIDDEN, which is 3, the same as THREE), so using either would overwrite another order's slot. A test should walk ViewMode.values() and check that each order gets the expected nonzero entry and that all five entries are distinct.